The app never starts its ad and analytics services. Loading finishes and the data is stored, but advertising and usage tracking are never set up. Both should be running as soon as the loading screen has its data, before the app moves on.

Today loadDataFinish in LoadActivity passes the loaded Data to Application.setData and then starts a background thread that carries on with the flow. Nothing sets up the ad SDK or AppMetrica. So ads cannot load, and no analytics events are recorded. I want both initialized at the point where data is known to be ready. I'm putting them right after setData and before the thread starts. Initializing them in Application.onCreate looks like the obvious alternative, but it would run before the GDPR dialog and the loaded data exist. The ad setup probably depends on the consent choice or on config inside Data, so it waits for this point.

I'm adding small AdsHelper and AppMetricaHelper classes with static init(Context) methods, next to NetworkHelper and PreferencesHelper. That keeps the SDK details out of the activity. AdsHelper probably needs to read the stored consent, and that still needs a check. Both init calls should be cheap enough for the main thread, or they should move their work off it. A test should check that both init methods run once after the data loads. It should also check that a repeat init does no harm if loadDataFinish is reached twice.